A screen that opens when the battery state is already known can show a wrong first charging state. For example, the device info page at 100% on AC power should say "已充满". The first state a screen gets should match every later battery update: the level first, then the charging state. That way the screen shows the correct text straight away instead of waiting for the next broadcast.

Right now the view model registers its ACTION_BATTERY_CHANGED receiver in init. It feeds the sticky intent straight into onReceive, so batteryInfo and batteryStatus are both filled before any screen observes them. When a screen then subscribes, each LiveData hands over its stored value in whatever order the screen added its observers. That is probably not the level-then-state order that real broadcasts follow. Any text that depends on the level, like "已充满", can come out wrong on the first render. Moving the fragments around would not fix the ordering. So I will defer registration until batteryInfo's onActive. By then a screen that subscribes to the status first and the level last has both observers attached, and the sticky broadcast reaches them exactly like a live one.

onActive runs on every inactive-to-active transition, so a registered flag keeps it to a single registration. onCleared must unregister only if that flag is set, or it throws for a view model that was never observed. I still need to check that every screen subscribes to batteryStatus before batteryInfo. For tests, the battery should be set before the screen launches, and the first state should be asserted, such as "已充满" at 100% AC, and the health page values at 40%.